The helper that holds per-session car state has a name, j0_2, that says nothing, and so do its members (e, f, i, k, n). Call sites that read the map status, wait for a status, check for the main display, defer work until app services are ready or set the status are hard to read and review. I want the helper and its members to have names that say what they do, with no change in behaviour.

In this file, awaitMapInState gets a flow from j0_2.f and waits for the first emission equal to the wanted status. displayName asks j0_2.i whether the session is on the main display, and that check runs before the cluster check. isMapInitialized compares j0_2.e's current value with INITIALIZED. Other screens and sessions use e the same way. They also use k to run a block once app services are initialized and n to set the map status. The name j0_2 is unclear, and so are its one-letter members. Every reader has to work out from usage what each one returns. I am renaming the object to CarSessionState, with mapStatusOf, mutableMapStatusOf, isMainDisplay, whenAppServicesInitialized and setMapStatus. I could add local extension wrappers in this file and leave the helper alone. I am not doing that, because the unclear names would stay at every other call site and there would be two ways to reach the same state.

This is a pure rename, so the logic at each call site stays as it is. The main-display check still wins over the cluster check. The inline and suspend inline functions put the helper's names into callers, so the renamed members must stay reachable the same way. The invisible_reference suppression stays. Every file that imports j0_2 has to change at the same time, and I still need to search the rest of the project for leftover references. Tests should check that isMapInitialized is true only for INITIALIZED, that awaitMapInState returns once the status is reached, and that displayName still reports "Main" first.